The search screens in this package still use the old controller and request API names. A callback overrides onResponse, controllers are attached with addController, and fetchers are called with request. The shared base classes now use different names, so these call sites need to follow them. Otherwise the search result screens stop compiling or stop receiving results.

LiveResultCallback handles the reply to the anchor batch request fired from SearchResultActivity. It overrides onResponse, hides loading, and the first time it runs it creates the SearchHeaderController and LiveRoomListController and attaches them with activity.addController under R.id.rh and R.id.ri. On later searches it reuses them. The callback base and VCBaseActivity now use onSuccess and addViewController, so with the @Override annotation the old method name probably fails to compile. I rename the override to onSuccess, keep its signature and body as they are, and switch both attach calls to addViewController. The lazy create-once behaviour stays unchanged.

The same rename has to reach every sibling. That covers VideoResultCallback and VideoListLoadCallback, the addController calls in SearchResultActivity and the SearchMore*Activity classes, and anchorFetcher.request, which becomes sendRequest. Private helpers such as requestData and showRoomDialog drop their private modifier, probably so that separate callback classes can reach them. A test should check that a non-empty room list reaching onSuccess attaches each controller exactly once across repeated searches and shows the rooms.